The chat test code that opens the + panel and taps one of its entries lives as a private helper in one test class, while another chat test repeats the same steps inline. Taps on list rows and on some views still bypass the shared tap helper: they use raw clicks with hand-written waits. The tests should tap everything the way a user does, through one path, and share the panel helper.

Today `tap(v)` waits 550 ms to get past the app's 500 ms double-tap guard (AppUtil.isFastClick), resets toasts, calls `performClick`, waits 50 ms and returns the toast. `performClick` does nothing useful for a row of a ListView, because the list dispatches its own item clicks. So the address-search step in ChatActionsJobsTest calls `idleFor(550)` itself and then `list.performItemClick(child, 0, 0)`. The fix is to teach `tap` about rows. If the view's parent is an AdapterView, it performs an item click at `firstVisiblePosition + indexOfChild(v)`, and otherwise it clicks the view as before. That keeps one entry point and one timing, and the position stays correct once the list has scrolled. A separate tapRow helper would be the other option, but then callers would have to know which helper fits which view, and that is the kind of mix-up that makes these tests brittle.

I also move `tapPanel` out of ChatActionsJobsTest to internal top level beside `type`, so ChatJobsTest can use it instead of its inline copy. The inline copy called `performClick` on `add_img` without checking whether the panel was already open. That drops the View/ViewGroup imports in this file. The remaining raw `performClick` calls in the gift and login tests should go through `tap` as well, which lets me delete the stray `idleFor(50)`. Then the tests need to confirm that choosing the first address row still finishes the search and sends a msgType 5 letter.